The cancel confirmation text shows the wrong number where the order quantity belongs. Users confirming a cancellation should see the order's quantity, without a sign, next to its side, type and expiration. That way they can tell exactly which order they are about to cancel.

In CancelConfirmationPresenter, the confirmation builder first appends the side through OrderTextFormatter.appendSide, using order.getSide(). It then builds the quantity string for appendTypeAndExpiration. The comment says the quantity is shown without a sign. Yet the value passed to ClientDecimalUtils.abs is order.getSide() again, not the quantity. So the text after the side shows whatever absolute value the side gives, or a dash, never the real quantity. It repeats order.getSide() from the appendSide call a few lines above.

The fix is to feed order.getQuantity() into abs and then formatOrDash. That keeps the sign stripped and keeps the dash fallback for a missing value. Nothing else in the builder needs to change. The side is still rendered separately, which is why the sign is dropped here. A test should build an order with a known quantity, ideally a negative one for a sell, confirm the text contains the unsigned formatted quantity, and confirm a missing quantity shows the dash.